Signing out by session id is not atomic: between the check that the held session still has that id and the push to the syncer, another coroutine can replace or push the session. A stale sign-out could then push the wrong session, or push one twice. Pushing and id-checked sign-out should each happen as one uninterrupted step.

Today `signOut` reads `savedSession?.session?.id`, compares it to the given id, and then calls `pushSession`. `pushSession` rereads `savedSession`, checks that `sessionFlow.value` is an `AccountSuccess`, and hands the session to the syncer before forgetting it. Neither function holds the class's `mutex`. Each suspension point lets another coroutine load a new session or run its own push in between, so the id check can pass for a session that is no longer the one pushed. Two pushes can also race on the same `savedSession` before it is cleared.

I want `pushSession` to take `mutex` itself and `signOut` to hold it across both the id check and the push. Kotlin's `Mutex` is not reentrant, so `signOut` cannot just call the public `pushSession` while holding the lock; that would deadlock. I'll move the body into a private function that assumes the lock is already held, and have both public entry points take the lock once. I should check whether any other code path already calls `pushSession` while holding `mutex`, because that caller would now deadlock. A test should cover a few cases. A `signOut` carrying an old id, racing with a new session being loaded, must not push the new session. Two concurrent `pushSession` calls must hand the session to the syncer only once. A plain matching `signOut` should still push exactly once.